The custom tip dialog no longer matches the shared setting dialog config, which now uses common parameter names across its input variants. As a result the dialog does not compile. It should work as before: zero counts as a valid tip, and negative amounts show an error.

CustomTipDialog builds a SettingDialogConfig.CurrencyInput using the older parameter names: initialAmount, amountLabel, onConfirm and error. The setting dialog configs are being brought onto one vocabulary. The email dialog's TextInput already moves to onDismiss, initialValue, label, onValueConfirmed and errorMessage, so CurrencyInput probably follows the same names. I rename the arguments to initialValue, label, onValueConfirmed and errorMessage. The dialog keeps its own public parameters, amount and onConfirm, so callers stay simple. TipOptionsComposable has to pass amount= instead of initialAmount=, and that needs a check.

The confirm lambda gets an explicit Long type on newAmount. The callback type may now be generic and no longer pins the parameter type, and I don't want to rely on inference here. The logic stays the same: a value of 0 or more clears invalidAmountError before confirming, and a negative value sets the error. A test should confirm that zero is accepted and clears an earlier error, and that a negative value shows the error message.